Building a video specification crashes when playback resources are supplied but carry no audio/video urls, or carry an empty list of content urls. In those cases the duration the caller passed in should be kept, and the rest of the playback-resource handling should still run.

Right now, inside the playbackResources block, the code reads it.getAudioVideoUrls().get().getContentUrls().get(0) with no checks and uses its duration to override the caller's value. If the Optional is empty, get() throws. If the content url list is empty, get(0) throws. Either way the whole spec build fails, even though resources without content urls (a Sye-only or DASH-only setup, probably) seem like valid input.

I'll keep the Optional in a local. I'll set the duration from the first content url only when the Optional is present and its content urls are not empty. Otherwise I fall back to the duration already on the builder. I'm not skipping the whole block, because the later Sye url handling and forceDash logic still have to run. The comment needs to say the override happens only when content urls exist.

Tests should cover three cases. A missing Optional and an empty content url list should each keep the caller's duration and not throw. A populated list should still take the first entry's duration.